The schedule-settings destination in the account and settings navigation no longer matches the settings screen. It uses the old import and old callback parameter names, and it reaches the view models through accessor calls the fragment is dropping. It needs to render the current settings screen again, with general events going to the account view model and schedule-tab events going to the settings view model.

Right now ScheduleDestination imports ScheduleSettingsScreen from the help package. It passes it onEvent and onScheduleEvent, bound through fragment.getAccountViewModel() and fragment.getSettingsViewModel(). The fragment now exposes accountViewModel and settingsViewModel as internal properties instead. The settings composable is AccountSettingsScreen under app.ui.help, and it takes onMyAccountAndSettingsEvent and onScheduleTabEvent. So this destination probably no longer compiles.

I'll point the import at app.ui.help.AccountSettingsScreen and rename the arguments. I'll bind them as accountViewModel::onEvent and settingsViewModel::onScheduleTabEvent. That keeps the event split the comment describes, with no wrapper lambda, and it matches how the sibling destinations bind the account view model. selectHomeTab(8), state and navController stay as they are.

A test should check two things. Tapping the schedule tab on this screen should reach the settings view model's onScheduleTabEvent. Ordinary account events should still reach the account view model's onEvent.